Several Robolectric test classes each keep their own private copy of two small helpers. One collects every view under a root. The other taps a view after clearing the click throttle by setting AppConfig.lastTime to 0 and then calling performClick. These copies have drifted apart in shape. Any test that taps twice has to remember to reset the throttle by hand. The wanted outcome is one shared tap-a-view and walk-the-views helper that all these test classes use.

In HomeScreensTest, the coupon test taps confirmReceiveButton a second time. Just before that tap it sets AppConfig.lastTime to 0, because taps are throttled and without the reset the second click would probably be swallowed. The file also defines a private views(root) that walks the tree with each view before its children. AgentScreensTest has the same function word for word. ChatMyAssetsTest has an Activity.views() written another way, and its tap helpers each reset the throttle themselves. OrderTest has a private tap(view). The fix belongs next to the existing shared test helpers in com.prirovex, where show, tap and tapChild already live and already forget the last tap for list rows. I'll add a View-level tap that resets lastTime and clicks, plus a top-level views(root) that keeps the same pre-order.

HomeScreensTest then imports both helpers and drops its ViewGroup and AppConfig imports. The other three test classes follow the same way. AgentScreensTest's tapText still calls performClick directly, and I'll leave it that way for now. Each test file must not keep a private views or tap with a clashing signature. The traversal order has to stay root-first, because helpers like tapText pick the last match so that dialogs win. The existing tests should still pass unchanged in behaviour, including the second tap producing the "本月已领取" toast.